Comment cells in the news article view are typed against the generic post-content model, while news comments are actually comment values with their own accessors. The comment item, its report callback and the way it reads the comment body should work with the news-comment model directly. That way the adapter and presenter agree on one type, and the displayed text comes from the comment itself.

At the moment CommentItem holds a PostContentBase, takes one in its constructor, and reads the body through getContent() when it binds the cell. CommentListener.onReport also hands back a PostContentBase. The comments the presenter loads are NewsPostCommentValue instances, and they are moving to implement the Post interface. Post exposes getFeed, getId, getAuthor, getText, getCreatedDate and getCyvitiaId. It does not have getContent. So the item should be typed as Post and the bind step should call getText(). The author line stays as it is: it still passes getAuthor() through AuthorUtils.formatAuthorName, so a missing name still shows as an empty string and not "null". I don't want to keep the broader base type and cast, because the report listener should receive exactly what the list holds.

The listener signature changes, so every class that implements onReport, and every place that builds a CommentItem, has to move to Post too. I still need to check those callers and any remaining uses of the old PostContentBase type. A test should confirm that binding a Post puts its getText() value into the content view and its formatted author name into the author view. It should also confirm that a report action passes that same Post instance to onReport.